FixGridLayout computes values during measuring and layout that nothing ever uses: a spacing value in the column-count pass and the next child's width in the placement loop. These clutter the code and trigger unused-variable warnings. Clean them up without changing how children are sized or placed.

In the measuring pass, the loop that works out how many cells fit per row takes the first child's measured width `w`. It computes `li = (window_width-w*j)/(j+1)`, but then decides `rcount` only by comparing `w*(j+1)` against `window_width`, so `li` is dead. In the placement loop, each iteration fetches the next child and stores its measured width in `cw` when `j+1<count`. The comment there says each cell is `pw` wide regardless of its own width, so `cw` never feeds into `left` or `top`.

I'm deleting both computations outright rather than trying to put them to use. Wiring `li` in as spacing, or `cw` in as a per-cell width, would change the layout, and that is not what's asked. The only risk is a hidden side effect, but `getChildAt` and `getMeasuredWidth` are plain getters, so removing the calls shouldn't change anything. A test should confirm that child positions and the row count are identical before and after, including the last child, which is where the `j+1<count` guard mattered.